The voice clips on the uploaded-homework screen don't display properly. Both audio lists there use the shared `item_homework_voice` row layout, but they look up its play button, total-duration text, elapsed-time text and seek bar under view ids that probably no longer match that layout. The rows can come up blank or fail to build. Recorded clips should show their length, current position and seek bar, and play when tapped. This should behave the same way it does on the homework submission screen, which uses the same row.

Both adapters in this activity, `VoiceAdapter` over `ImgAudioResponse` and the one over `Audio`, inflate `R.layout.item_homework_voice`. In `convert` they fetch `R.id.img_voice`, `R.id.txtv`, `R.id.txtv_progress` and `R.id.seekBar`. Every later step is guarded by a null check, for example `if (txtv != null)`. So if an id is missing from the inflated row, the duration text is never written and nothing fails loudly. If the id no longer exists anywhere in the project, the build breaks instead. The submission screen's voice adapter inflates the same layout. That layout probably now names these views `iv_play`, `tv_all_time`, `tv_start_time` and `sb_audio`, and I need to confirm that in the XML.

I could rename the views in the layout back to the old names, or give this screen its own layout. Either choice would split a row that two screens are meant to share, and would break whatever already uses the newer names. Pointing both adapters here at `iv_play`, `tv_all_time`, `tv_start_time` and `sb_audio` keeps one source of truth. The local variable names stay the same, so the rest of each `convert` body is unaffected. The duration formatting stays as it is: `resourceTime` pads to "00:07" and `duration` pads to "00:05".

I still need to check the rest of this file for any other lookup of the old ids, such as in click or progress handlers, and update it too. A binding test should confirm that each adapter finds all four views, shows "00:07" for a `resourceTime` of 7 and "00:30" for a `duration` of "30", and reaches the play handler through `iv_play`.